The matching screen is hard to read because many names in it say the wrong thing. The list called shuffledNames actually holds the full "drawable#name#label" entries for the left column, while shuffledImages holds the plain names for the right column. Other names are vague or unclear: getXvalue, childAt, parts1, image1/image2, model/image, and the conts parameter of textToBitmap. I want every name to describe what it holds so the left/right pairing logic is easy to follow and safe to change. Gameplay, layout, matching and rendering must stay exactly as they are.

This is a naming cleanup with no change in behaviour intended. In Load, the activity copies five consecutive entries and names, starting at batchOffset, into two local arrays, model and image. It copies those into two lists, shuffles each list on its own, and then fills the left ImageViews (image1) and right ImageViews (image2). The left list is stored in the field shuffledNames, but its items are full entries that get split on "#". The right list is stored in shuffledImages, but its items are just the names that serve as drawable ids and tags. Anyone reading checkMatch or the drop handling has to reverse these meanings in their head.

I'll rename the left list field to shuffledEntries and give the name shuffledNames to the right list, which really does hold names. I'll also rename model and image to batchEntries and batchNames, and image1 and image2 to leftImages and rightImages. That way each name states which column it feeds. I'd rather reuse shuffledNames for the list that truly holds names than pick a third name for it. The two fields then line up with the entries and names arrays that the parsing code fills.

Reusing a field name has a risk. Any other reference to shuffledNames in the class still compiles, but after the rename it silently points at the other column. Before I finish, I need to search the whole file for shuffledNames and shuffledImages. Each use outside Load has to move to the right new name, and no reference to shuffledImages can be left behind. Within Load, I'll keep the order of the two shuffle calls: the left list is shuffled first, then the right. The lists and the operations stay exactly the same.

The smaller renames are local. In the touch handler, getXvalue is the combined width of the gap and left columns, which is where the right column starts, so rightColumnX says exactly that. childAt becomes child. The comment with the 300 px / 120 px example already explains the subtraction, and it still reads correctly with the new name. In the CSV parsing, parts1 becomes fields. The indexing stays the same: fields 0, 1 and 2 are joined with "#" into the entry, and field 1 becomes the name. In textToBitmap, conts becomes text, and I'll update the javadoc to match. Callers pass arguments by position, so renaming the parameter doesn't affect them. I'll leave the parameter i alone. Its meaning (1 selects the default typeface) is documented, and renaming it is beyond what's needed here.

I won't touch the edge cases, but I'll keep them in mind. The tag strings "XX" and "YY" that mark matched views stay as they are. The left tag is still built from parts[1] and parts[2], and the right tag is still the plain name, so checkMatch compares the same strings as before. Load still assumes at least five items remain from batchOffset onward. I'm not changing that.

To test this, I'd check that after Load each right image's tag equals the first field of exactly one left image's tag, and that the drawables resolve as before. I'd also check a drop at a known x in the right column still hits the expected child, using the layout widths as in the comment. A full play-through of a category should give identical matching and batch advancement. A stray reference to the old field meaning would show up as every match failing or as the wrong images loading.